The lambdas and click actions in the onboarding and map UI code finish by returning an opaque shared value, P2.p_2.a, when they mean "no result". Readers can't tell what that is. They should return Kotlin's Unit plainly, so the intent is obvious and consistent everywhere.

The bottom sheet lambda today ends in two places: after showing the ProUpsellCard when needsPro is set, and at the end after the mode switch. Both return P2.p_2.a. The same holds for the many small action classes used for taps, setters and composable bodies, such as StateToggleAction, PlannerAction, ClearAction, SearchActions and DarkThemeSideEffect. These implement one-method interfaces whose result is typed Object, and callers treat it as a Kotlin Unit. The unclear name hides that, so I'll return Unit.INSTANCE directly and import kotlin.Unit in each file.

I keep the interface signatures as they are. Changing them would ripple through every caller, and the only goal here is readability. What needs checking is that P2.p_2.a really is the Unit singleton. It probably is, but if anything compares the return by identity, a different object would change behaviour. Once every use is gone, that holder can probably be removed. A test should confirm that each action still returns an object equal to Unit.INSTANCE and still performs its state writes.